Across the codebase, reads of state and lazy values are wrapped in casts that add nothing, such as casting `settledValue` to `ObservableValue` before calling `getValue()`. This clutter makes the code harder to read and review. We want these redundant casts gone, with behaviour unchanged.

In `SheetContent`, the `visible` flag is true when `drawerState.isVisible()` holds, or when the settled value of `anchoredDraggableState` is not `SheetValue.Hidden`. To get there, the code first casts `settledValue` to `ObservableValue` and then calls `getValue()`. I read that inner cast as needless, because the field's declared type probably already exposes `getValue()`. I still need to confirm that declaration before removing the cast. The outer cast to `SheetValue` stays, though the `!=` reference comparison does not depend on it.

The same pattern shows up across the codebase in `TotpActionHandler`, `NestedStateProvider`, the serializers, `ActionDispatcher` and others. I'm doing them all in one sweep, and in each place I drop only the casts that the declared types make redundant. I keep some casts, like the `(KSerializer)` and `SheetValue` casts, but not every cast on a generic return, since casts such as `(Weekday)`, `(PoolState)` and `(FieldStyle)` go. This is purely a type-level cleanup, so evaluation order and the value read must not change. The check is that everything compiles, plus one test that confirms the sheet is still visible while it is settled in a non-Hidden state.